When submitting the health-condition part of the customization tabs fails, the user gets no feedback. The error is only printed to the console, and the progress dialog probably stays open. A failed submission should be reported to the user with its reason, and the submission flow should end cleanly.

Today this callback's onSuccess continues the chain by calling fragment.initTabs(). Its onFailure only prints "基本信息失败===" with the result. The user never learns that the health data did not go through, and nothing ends the chain. A progress dialog that is probably opened earlier in the flow is likely left showing. Just as onSuccess already does, the failure path has to return early when fragment.getActivity() is null, so nothing is shown against a detached fragment.

I will show a BrareniaDialog with the title "提示" and the message "健康状况提交失败：" followed by the result, plus a confirm button. Then I will call CustomizationTabFragment.onBasicInfoSubmitFailed(fragment). This reuses the existing basic-info failure cleanup instead of writing another teardown. I still need to check that this cleanup dismisses the progress dialog. I will also update the comment above initTabs, since it says a failure is only logged.

A test should pick a disease, press 完成 against a stub that has no health check, and then assert two things: no ProgressDialog is still showing, and a shown BrareniaDialog has text starting with "健康状况提交失败：".